During video playback, the on-screen overlay does not reliably show what is playing or let the viewer pause. The header should name the series and the episode. The controls should show a labelled Pause button that pauses playback when pressed, and a Play button should then take its place. Viewers need to see what is playing and be able to stop it.

Right now the player's header and control pieces do nothing useful. The recompose hooks `recomposePlayerHeader` and `recomposeVideoPlayerControls` just return Unit. The control label lambdas return without composing any text. The skip overlay is a bare `AppCompatButton`. So the overlay draws no series or episode name and no labelled play or pause buttons. I am making the header a real composable that lays out its title lines in a column on a dimmed band. The controls become a row of buttons, each with a `ControlLabel` taken from the existing string resources. A press goes to a handler that carries out the control and reports whether the video is now playing, and that decides whether Play or Pause shows.

In `PlaybackTest` I add a test for episode d3000000-…-0002, started at position 0. It waits until the backend player is actually playing, then checks that the series name and episode name are displayed. It then clicks "Pause" and checks that `playWhenReady` is false and that "Play" is displayed. The test uses `episode.seriesName!!` and `episode.name!!`, so that fixture needs both fields set. That is probably true, but I should check it.